The settings screen needs to reach several members of SettingViewModel directly: the Bluetooth connection service, the sound-output object (today named as an HTTP stack, which is misleading), and the flag that decides whether the connect screen may be opened. All three are currently private.

SettingViewModel keeps the Bluetooth service in connectionManager, an a_2 object built from the application with the argument 19 in httpStack, and connectExecute, a nullable Boolean read from preferences under the key "ConnectExecuteFragment". All three are private. Only derived values such as connectionState and soundState are public. The screen that uses this view model probably needs to call the connection service itself, drive the sound object, and read or update the connect flag. Adding wrapper methods for each would work, but that means many small forwarding functions. Instead I make the three members public and rename httpStack to soundOutput, because that describes its role.

Any code in this class that still refers to httpStack has to be updated to the new name, so the class needs a check. No callers in other files need to change, because httpStack was private and nothing outside the class could refer to it. Making connectExecute a public var lets outside code overwrite it, and it is unclear whether such a write should also go back to preferences. That needs a look. A test should confirm that connectExecute starts from the stored preference value and that connectionState still comes from connectionManager.btState.